The parameter of toTopologyMemberState in TopologyMapper is called roleName, but it carries a member state name such as "running" or "STOPPED", not a role. The misleading name should be fixed so the method reads correctly, with no change in behaviour.

Today toTopologyMemberState takes a String named roleName. It returns TOPOLOGY_MEMBER_STATE_UNKNOWN for null, uppercases the text, and switches it onto Common.TopologyMemberState values such as STOPPING, STOPPED and STOP_FAILED. Its javadoc talks about state text ("running" and "RUNNING" both giving RUNNING), so calling the input a role is wrong. It was probably copied from a role-mapping method nearby. I'm renaming it to stateName everywhere it is used in the method: the null check, the toUpperCase call and the switch. The method name, the cases and the fallback all stay as they are.

A parameter name in a Java default method has no effect on callers or on compiled behaviour, so nothing else has to change for this. I'm doing similar naming cleanups in other files alongside it, fixing snake_case locals and plural "jsons" names. No new test is needed, but the existing mapping tests should still pass: null and unlisted text give UNKNOWN, and matching ignores case.